The task-publishing screen and several sibling screens (chat, task search, feedback, admin lists) do not build against the libraries the app depends on. They import ImmersionBar from the old `com.gyf.barlibrary` package. They pass request callbacks as `rx.h` and bind views through `ButterKnife.a(...)` and `ButterKnife.c(...)`, and it is unclear what these names refer to. These screens should compile against the current ImmersionBar, RxJava 1 and ButterKnife APIs and keep working as before: views bound, network callbacks firing, publish/edit and image upload unchanged. Until then the app cannot be built.

Right now AddPublishTaskActivity, like ChatActivity, TaskSearchActivity, FeedbackActivity and the admin list screens, refers to library types by names whose meaning is unclear. Callbacks handed to RequestManager's `createJob`, `getJobConfig` and `uploadImageOss` are anonymous `rx.h<ResultData>` instances. `onCreate` binds views with `ButterKnife.a(this)`. ImmersionBar comes from `com.gyf.barlibrary`, the package the library used before it moved to `com.gyf.immersionbar`. None of these match the public APIs, so nothing compiles.

The fix is to use the published names. The import and the anonymous classes switch to `rx.Subscriber`, which is RxJava 1's abstract observer. The existing bodies already override `onCompleted`, `onError` and `onNext`, so they carry over unchanged, including `isUploadingImg = false` in the upload's `onCompleted`. Activities call `ButterKnife.bind(this)`. In ChatActivity the view holders call `ButterKnife.bind(this, itemView)`, the two-argument form for a non-activity target. ImmersionBar moves to the new package.

I could instead add shims that keep the old names alive. That would only hide the mismatch, and every screen would still depend on names nobody can explain. The same mechanical swap has to be done in every file that uses these names. I also need to check that the Gradle dependency really provides `com.gyf.immersionbar`, and that RequestManager's method signatures accept `Subscriber<ResultData>`. Any ImmersionBar calls whose API changed between versions need a look too.

A clean build is the first check. Beyond that, a test should confirm three things: that `@BindView` fields are non-null after `onCreate`, that publishing a new task (jobId 0) and editing an existing one still reach `onNext`/`onCompleted`, and that a successful image upload still clears the uploading flag.